The ISAPI calls in the device-option data source wrap every `execute()` result in an explicit cast, such as `(TransmissionResp)` or `(UserDeviceResp)`. The other data sources and repositories do the same. These casts add noise, hide mismatches until runtime, and make the code look as if the response type were unknown. I want these call sites to get the right response type from the API declarations themselves, with no manual casts. Behaviour must not change: the same requests, the same success checks and the same exceptions.

Today every operation in this data source follows one pattern. It builds a request string such as "GET " + isapi + channelNo + "\r\n", or a PUT with an XML body. It sends that through deviceApi.isapi(deviceSerial, 19713, request).execute() and casts the result to TransmissionResp. The one exception uses userDeviceApi.isapi(deviceSerial, channelNo, "100044", request) and casts to UserDeviceResp. Success means response != null with resultCode == 0, or meta.code being 200 for the user-device call. Anything else ends in a throw.

The casts are there because the call objects returned by these API methods probably don't carry their response type through execute(), or didn't at one time. The caller therefore has to assert the type itself. That is both noisy and unchecked: if an API method were rebound to a different response class, the compiler would say nothing and the failure would be a ClassCastException at runtime. The same habit appears in the entrance and intercom data sources, the alarm query request, and the camera repository's wrap() and remote() results. So this is a codebase-wide typing gap rather than a local quirk.

Once the API declarations, and the call type behind them, carry the response type, I want each call site to just assign deviceApi.isapi(...).execute() straight to a TransmissionResp. I prefer that to the other route the repetition suggests: a private helper in each data source that sends a request and does the cast in one place. A helper would shrink the code but still hold an unchecked cast, just hidden. It would also mean touching the control flow of every method, when the only real problem is the missing type information. Dropping the casts keeps each method's body as it is, apart from the assignment. Keeping the casts once the types line up would be harmless but redundant, and linters probably flag it.

The edge cases are mostly about not changing behaviour. A null response still reaches the existing response != null check and ends in the same throw, because a cast never turned null into anything else. When the compiler inserts the check for a generic return, it behaves the same as the explicit cast did, so runtime behaviour is equal. The fixed codes 19713 and "100044" and the request strings stay exactly as they are. I must not slip any cleanup of the odd formatting, such as the space after "\r\n" before the XML body, into this change.

What else has to move is the typing at the source. The interfaces behind deviceApi, userDeviceApi, intercomApi and alarmQueryApi probably need their return types tightened. The repository base's wrap() and remote() need to be generic, and the DAO's selectOne needs to return the entity type. Otherwise removing the casts will not compile. Every other caller of those methods still needs a look, since any leftover cast becomes redundant and any mismatch now shows up at compile time.

Tests should pin down behaviour, not the typing. For a representative getter and setter, a response with resultCode 0 and valid XML should parse into the expected result object. A non-zero resultCode should throw VideoGoNetSDKException, and so should a null response. For the user-device path, meta.code 200 should succeed and any other code should throw. Beyond that, a clean compile across all the touched files is itself the main check.